The playlist code drives the player's repeat and shuffle indicators with bare integer tag numbers such as 35717386, 538968328 and 2162963. Nothing says which view state each number means, and the same numbers are repeated across the activity, the player module and the scan module. The goal is for these tags to be readable and defined in one place, so that they stay consistent and a typo cannot slip through unnoticed.

In PlayList, setRepeatButtonState maps mRepeatMode to an integer state on tag 35717386: 2 for REPEAT_ALL, 0 for REPEAT_NONE and 1 for REPEAT_CURRENT. setShuffleButtonState calls setSelected on 538968328 and setBoolState on 2162963, passing true for SHUFFLE and false for NORMAL. 35717386 and 538968328 are also among the literals the activity lists in mTagsUpdate. Because they are bare numbers, a reader can't tell repeat from shuffle, or the selected shuffle button from the tri-state shuffle. Changing a value also means finding every copy by hand.

I'll point all these call sites at named constants in a shared Ctag class in the mediaplayer package. PLAYER_INT_REPEAT replaces 35717386, PLAYER_BOOL_SHUFFLE replaces 538968328 and TRISTATE_SHUFFLE replaces 2162963, and PlayList imports Ctag. I'm using one class instead of per-file private constants because the activity, MusicPlayerModule and ScanModule share these numbers, and only a single definition stops them drifting apart. The constants must keep exactly the current values, since the layout's hex view tags are matched against them. The repeat values 0, 1 and 2 and the shuffle booleans stay as they are. Behaviour shouldn't change at all. A test would only need to check that each constant equals its old literal and that each repeat and shuffle mode still sets the same state value.